AboDateSetListener imports Compose's MutableState under the alias h0_2 and casts to that name. The alias is meaningless to readers and hides the real type. The file should refer to MutableState by its own name, like the other files using the same cryptic alias, so the code reads plainly.

In AboDateSetListener, MutableState is imported as h0_2. In branch 3 of the type switch, target is cast to h0_2<Long> and its value is set from a calendar built from the picked year and the other fields. The alias changes nothing at runtime; it only makes the cast unreadable. Several other files use the same h0_2 alias, and sometimes others such as o_2, g_2 or W_2. I want to fix them together so the codebase stays consistent. I am not adding a typealias or a shared import, because that would keep an indirection nobody needs.

Behaviour stays the same. The cast is still unchecked and the assigned value is unchanged. The only risk is a real name clashing with something else already imported. I still need to check the rest of this file's imports for another MutableState. A compile is enough of a test. Any existing test of the type-3 branch setting a Long should still pass.